Several Room DAO implementations, including the TV show one, refer to Room's insertion adapter, shared statement, query and SQLite statement types through short names that say nothing, like i_2, y_2, t_2 and l_2. Their methods have single-letter names such as e, i, J, q, e0, z, v, b, h, r and j. That makes the binding and query code hard to read and check, and it leaves the comments pointing at meaningless names. The DAOs should use Room's and SQLite's ordinary public classes and method names. Behaviour must not change: same SQL, same bind positions, same resource release.

Right now the TV show DAO builds an anonymous i_2 subclass over the database. Its e() returns the INSERT OR REPLACE SQL, and its i(l_2, TrackMetadata) hands off to bindMetadata. That method fills placeholders 1 to 15 through J for longs, q for strings, z for the one double (duration) and e0 for nulls. Clearing uses a y_2 whose e() returns "delete from TVShows". clear() takes the statement with b(), runs it with v() inside a transaction, and gives it back with h() in the outer finally. Each read query gets its statement from t_2.e(sql, n), binds it the same way, and calls r() in a finally after closing the cursor. observeAll instead calls r() from the Callable's finalize. insert calls j() on the adapter inside a transaction.

These calls already line up one-to-one with Room's public API. i_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery and l_2 is SupportSQLiteStatement. e() is createQuery and i() is bind. J, q, z and e0 are bindLong, bindString, bindDouble and bindNull. v is executeUpdateDelete. On the shared statement, b and h are acquire and release. On the query, t_2.e is acquire and r is release, and j is insert. RoomDatabase, CursorUtil and DBUtil are already imported under their real names, which fits this reading. The fix is a rename across imports, field types, overrides and call sites, with the SQL strings, bind indexes and control flow all unchanged.

I could put a thin wrapper layer in front of these short names, or add helpers that forward to them, and leave the call sites alone. But that keeps the unclear names in the build and adds one more level to read through. Going straight to the library types removes the indirection. It also means every @Override is checked by the compiler against the real superclass method, so any wrong mapping fails the build instead of quietly becoming a new, never-called method. I keep each override's existing visibility: createQuery stays protected on the adapter and public on the shared statement. I still need to confirm the library allows those. The fields stay raw EntityInsertionAdapter and SharedSQLiteStatement, as they were raw before, because changing generics is outside this work.

The edge cases are the nullable bindings and the release paths. Each nullable getter must still take the bindNull branch, so a null never reaches a typed bind. Duration still has to go through bindDouble, because the row mapping reads it back with getDouble. In clear(), the statement must still be acquired before the try so that release runs even if executeUpdateDelete or setTransactionSuccessful throws. The comments that name e(), e0, z() and h() have to change to the new names, or they will mislead.

This is not just one file. SongDaoImpl, PvrChannelDaoImpl and DownloadDaoImpl use the same short types: i_2, y_2, l_2 and t_2 in the later two, and y2.h_2 in the song DAO, which maps to EntityDeletionOrUpdateAdapter. They need the same treatment. Probably other DAOs still refer to these names too, so I should search the project for any leftover y2. or b3. imports before I consider the short-named classes gone.

A test should write TrackMetadata items with insert and read each back with findById. It should check every column, including nulls in each nullable field and a fractional duration. It should check that clear() brings count3 to zero. It should check that findByQueryAll with a null query returns every row in title order, and that the inProgress flag filters on playcount and episode. Running observeAll before and after an insert confirms that the live count still updates and that statements are released without errors.